The union message screen sets up its pull-to-refresh layout through calls named P, z, p0, y, d0, b0 and r. These names say nothing about what they do, so nobody can tell from reading the code how refresh behaves, and the calls are awkward to keep in step with the library's published API. The same pattern appears on other screens, such as the backpack, official-message and system-message pages. I want every refresh call on this screen to use the library's readable names, with behaviour unchanged: load-more off, the custom animated header, drag rate 1.0, refresh reloading page 1 from scratch, and the indicator finished after 2000 ms or when the response arrives.

In initView, UnionMsgActivity configures the SmartRefreshLayout through P(false), z(AnimHeader(this)), p0(1.0f) and a y { } listener that calls onRefresh. onRefresh calls d0(2000), resets page to 1 and calls loadMessages. loadMessages fetches the messages and then runs r() if b0() reports true. From how the calls are used, these map to setEnableLoadMore, setRefreshHeader, setDragRate, setOnRefreshListener, finishRefresh(delay), isRefreshing and finishRefresh. The other screens I'm converting confirm that mapping: MyBagActivity's comment around the b0 check says it finishes "only if the layout reports it is still refreshing".

I'll swap each call for its named counterpart one for one and keep the arguments and the order exactly as they are. That means the 2000 ms auto-finish, the drag rate of 1.0f, and the isRefreshing guard before finishRefresh all stay. The guard matters. The timer may already have ended the refresh, and the check keeps the code from finishing it a second time. I won't restructure anything, such as caching the layout in a field instead of calling findViewById every time. That would be a separate change, and it would make it harder to show that behaviour is untouched.

The onRefresh parameter is typed RefreshLayout, and it has to stay compatible with the listener lambda. RankFragment moves its own parameter type to the api RefreshLayout, so I should check that this file's import matches that. The other activities need the same conversion. Other screens probably still use these short calls too and need a look. A test should check that pulling down reloads page 1 and clears the list, that load-more stays disabled, and that the indicator stops whether the response comes back before or after the 2000 ms timer.